Several gameplay and menu problems need fixing. A saved level of 10 or higher is restored wrongly, because only its first digit is read. With sound mode 2, the music does not start again when play begins. Only part of the hero's bullet pool can hit enemies and walls, so some shots pass through. On the high-scores screen, the clear option never triggers, and two extra keys do nothing. Saved progress, music, shooting and score clearing should all behave as players expect.

On startup the stored "level" string becomes a number through 9-(57-c) on its first character. That is just c minus 48, so "10" comes back as 1. I will parse the whole string as a decimal integer instead. Existing single-digit saves still read the same. Empty first-run values already go through the branch that sets level 0. A stored value that is not a number would now throw, so what writes "level" still needs a look to confirm it only ever stores digits.

When play starts, playMusic(30) stops the menu music, then the code tests soundMode == 1 in both the if and the else-if. The mode-2 branch, which calls playMusic(2) and playMusic(20), can never run. The fix is to make the second test soundMode == 2.

The bullet loop runs only to heroBullets.length/2. Its comment says that means 2 of the 5 slots, so bullets in the other slots are never hit-tested. I will loop over the full length.

In key handling, the high-scores screen only reacts to bits 512 and 256. I will also let bits 4 and 32 (mask 36) through on SCREEN_HIGH_SCORES. The clear check compares statusText == "<Clear", which probably never matches the label as displayed. The comparison is by reference, so it only works if statusText is assigned from the same "<Clear>" literal; that assignment still needs a look. Whether the new keys reach the right action inside that case is also worth checking.

The other game canvas class gets the same fixes for level parsing, the key mask and "<Clear>". Tests should cover restoring "10", mode 2 restarting the music, a hit from a bullet in the last slot, and clearing scores.